Drawing a line in a left-to-right font leaves the shared text source's position moved to the start of the last segment drawn. Callers such as the paginator keep using that source afterwards and see a changed position. Drawing should leave the source's position as it was.

Today the layouter's row method sets `text.position` from `painter.x`, walks the segments while drawing, and ends by writing back `loc`, the start of the last segment. `text` is `painter.screen`, which is probably the same `ItemSource` that the `Paginator` hands out through each `DrawContext`. Any reader of that cursor after a draw therefore depends on how far the drawing got. The fix is to record `text.position` on entry and restore it on exit. I could give the method its own copy of the source, but that allocates on every row, and restoring one int is enough. The loop may draw no segments at all, and the position is still restored.

The method also gets the name `drawEntry` so that it overrides the abstract method in `ItemPainter`. `RendererFactory` now picks this path with `ctx.font instanceof TextRenderer2` instead of looking up a class by name, and it has to call the new name. A test should call the method with a nonzero starting position and a `painter.x` that differs from it. It should check that the position afterwards equals the value before the call.